The ad listener classes still type their activity as the unclear `e.k_2` rather than the real AppCompat activity class. This makes them hard to read and awkward to call from code that holds an `AppCompatActivity`. They should accept and store `androidx.appcompat.app.AppCompatActivity` directly.

Right now `NativeAdLoadedListener` keeps its `activity` field as `e.k_2`, and its constructor takes an `e.k_2` together with the `InterstitialAdDialog` and a mode. That type name is unclear, and it doesn't line up with the surrounding ad code, which is moving over to `AppCompatActivity`. `InterstitialDialog`, `ChromeTabClickListener`, `InterstitialCallback2`, `NativeAdTarget`, `NativeLoadListener`, the cast in `DialogClickListener` and `DynamiteHelper.showInterstitialAd` all switch to it in the same pass. I'm changing both the field type and the constructor parameter to the fully qualified `androidx.appcompat.app.AppCompatActivity`, which matches how most of the sibling classes spell it, so no import is needed.

Callers that build this listener will probably already be passing an `AppCompatActivity` once the other classes are converted, but I still need to check every construction site. Anything that reads `activity` and passes it into a dialog or helper has to accept the new type as well. A compile of the whole module is the real check here. A small test could build the listener with an AppCompat activity and confirm that `activity`, `callback` and `mode` are stored unchanged.